In AssetMgrClient, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these spots so each returns its value directly, with no change in behavior.

Right now the request method sets context, url and params, stores the result of this.execute() in a local named result_, and returns it. The package-info helper asks the PackageManager from appContext for info on the app's package with GET_ACTIVITIES, assigns that to info, and returns it inside the try. Neither local is used for anything else, so each is dead weight that linters flag. The fix is to return the expression directly. This keeps the call order and the exception path the same. The try/catch around getPackageInfo still catches anything that call throws, and the return type is unchanged.

I'm not restructuring the error handling or the field assignments, because that would go past a cleanup. The same kind of tidy-up probably applies to other files in the project, and those need their own look. No new test is needed. Existing behavior for execute results and package lookups should simply stay the same.